When a detail row is added to a send-email transaction, its line number (sendemaild_dno) is taken from the current row count. After rows are deleted, or when existing rows don't have consecutive numbers, a new line can get a number that is already in use. New detail lines should instead get a number one higher than the largest number already present, so numbers stay unique.

In SendEmailDAdapter.dataChanged, when the event ID is 1 and the current detail row has no sendemail_id yet, the code copies the master id into sendemail_id. It then sets sendemaild_dno to getDataSetDetail(0).getRowCount() cast to short. That only works if the rows are numbered 1..n with no gaps. If a user deletes line 1 of three and adds a new one, the count is back to 3 and the new row collides with the existing 3. A loaded transaction whose numbers have gaps has the same problem. The fix is to scan the detail dataset for the highest sendemaild_dno and use that plus one.

I'll add a small helper that builds a DataRow limited to the sendemaild_dno column. It reads each row by index with getDataRow(i, row), so the dataset's cursor doesn't move while we're inside the change event. Null dno values are skipped. I don't expect the new row's own dno to be set yet, but if it is null, skipping it is right. An empty dataset yields 0, so the first row still gets 1. The short cast still wraps above 32767, and I'll keep the comment saying so. A test should add rows, delete one from the middle and add another, then check that the new number is max+1 and not a duplicate. It should also cover a detail set that contains null dno values.